The user-registration request in this HTTP helper posts to a hard-coded server address. Because of that it ignores whichever server the app is configured to use, and it cannot be pointed elsewhere without editing the code. It should follow the app's central server configuration, as the other requests are meant to.

In MyUserHttp, the add-user call builds its URL as a literal pointing at the inner-network AppMarket path and posts imei, userName and userPortraitUrl to it. HttpUrlTable already holds a base URL that is chosen by the isInner flag and can now be overridden through the appmarket.server system property. This literal bypasses all of that, so switching environments never reaches this request. The table probably already has a user entry under PointUserUrl. I'll use PointUserUrl.MyAddUserUrl and import HttpUrlTable.

I could instead wrap the literal with HttpUrlTable.onServer. That would keep a stray copy of the path here, though, and the table entry already exists. The other helpers, such as statistics, tasks, comments, feedback and lottery, get the same treatment. A test should check that MyAddUserUrl resolves to the same path as before. It should also check that, with the property set, the request goes to the overridden base.